FileUtils and ViewUtils are imported from many different packages across the codebase, and the paths don't agree from file to file. That makes the helpers hard to find and easy to break. Every caller should import them from one canonical location: FileUtils from app.util and ViewUtils from app.ui.util.

Right now this file imports FileUtils from app.shared.core.common.util and ViewUtils from app.shared.core.common.ui.widget.util. Other files reach the same helpers through many other paths, such as base.util, app.common.util, app.util.ViewUtils and several ui.dialog variants. The helpers are being consolidated at app.util.FileUtils and app.ui.util.ViewUtils, so every caller has to point there. For this file the work is just those two import lines. The other imports, like ThreadUtils and SessionUtils, keep their current paths.

Renaming the whole class isn't needed. Some callers know these helpers under names like UiUtils, DisplayUtils or AppUtils, and those names can become thin subclasses of ViewUtils so their members still resolve. The edge case is members this file calls that may not exist on the canonical classes. A compile of the module should pin that down, and a usage check should catch any remaining old-path imports.